Tests that share one running game can leak state into each other. The test helper that returns the game to the main menu, with Play selected, clears several flags, but not every one. A leftover flag from one test can change how the next test's key taps are handled. The helper should leave no earlier game behind.

In GameHarness, mainMenu() calls start(), stops animation, and resets things like timing and gameEnded. It then puts the menu side back to "top" and returns the shared game. It does not clear the selecting flag, which it reaches through SpongeDarts.setSelecting. If a test stops while a selection is still in progress, the next test begins on a menu that still believes a choice is underway. Its first tap could then be read differently, making tests depend on the order they run in. The new menu and exit tests rely on this. The exit test starts from mainMenu() and expects a plain DOWN then FIRE to reach the exit prompt.

I'll clear selecting next to the other resets, before the menu side is set, and update the doc comment so it states the broader promise. Adding a per-test reset elsewhere would only copy this helper's job. Other leftover state may need the same treatment, so I still need to check it. A good test starts mainMenu() after a menu test and checks that the first choice lands where expected.